The trip-status screen calls the icon library and the reactive chain through single-letter methods such as a, m, d, b and AndroidSchedulers.a(). These probably don't match the public APIs of Iconics, RxJava and RxAndroid, so the screen likely won't build and is hard to read. It should use the libraries' documented calls with unchanged behaviour.

Right now the back button icon is built with `.a(Color.WHITE).m(18)`. The shiftStatus request is chained through `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.a())` and `.b(new aObserver())`. What these names do is unclear. From the arguments they look like colour, dp size, subscribe-on, observe-on and subscribe. Those real calls are `color`, `sizeDp`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll switch to those directly rather than add wrapper methods with the short names. Wrappers would keep the unreadable form and tie the code to something no library provides.

The observer updates text views and places a marker, so it has to stay on the main thread. I keep the newThread subscription and the setLoading(true) flow exactly as they are. The same renaming is needed wherever the icon, Rx, EventBus and DBFlow calls use these short forms, so the other activities and fragments change too. The check that matters is that the project compiles. A manual run should then confirm that the icon is white at 18dp and that the status views fill in after an update.